Several screen tests open the settings screen and then sleep a fixed time before using whatever activity is on top. On a slow run the screen may not have started yet, so the tests act on the wrong activity or fail at random. The download checks also still create the okdownload content provider by hand before downloading, which real startup should already do. On top of that, the live class test does not cover P9-05: the H5 page's "aiCourse" remixPlay call should actually fetch the clip. The tests should wait for what they need, run without provider workarounds, and cover P9-05.

Right now the setup in this test navigates to "/setting/root", calls driver.settle(500), and takes driver.top() on trust. Nothing checks that the top activity is SettingActivity. If routing or the home's own start-up takes longer, ShadowStatFs gets registered against the wrong screen's external cache dir, and MixPresenter gets built over the wrong activity. The same pattern, with 300 or 500 ms, repeats across the other screen tests. I'll replace the sleep with driver.waitForStart on "com.cyvonex.study.user_manager.ui.SettingActivity" with a 10000 ms limit, wrapped in assertTrue. That way a screen that never starts fails in setup and doesn't get blamed on the step after it. A longer fixed sleep would only slow every run and still guess.

The setup also calls acquireContentProviderClient on "com.cyvonex.app.com.liulishuo.okdownload" and closes it. That existed only because Robolectric creates manifest providers on first use, not at start. The harness probably now creates them at application start, as the system does, so the call can go here and in the download test, where its explanatory comment goes too. I still need to confirm that provider creation really happens before these tests run. If it doesn't, downloads will fail quietly and not in an obvious way.

For P9-05 I'll extend the pad live class test. Once the live page has loaded and the background is visible, I register free space on live.getExternalCacheDir(), because the download needs disk space. I count the requests in StubServer.REQUESTS that end in " /api/app/study/banner". Then I evaluate a hyperBridge.call('aiCourse', 'remixPlay', …) on the hyper view, with gid '5', action '0' and a medias list that holds one stub URL. Any stub path the server answers works as a clip.

The edge case is timing. The fetch is asynchronous, so I poll up to 20 times with driver.settle(250) until the count rises, and then assert that it is strictly greater than before. Comparing against the count from before the call keeps earlier banner requests from the home from satisfying the check. The Javadoc should list P9-05 along with the other cases.